Several local names in the web service class don't say what they hold. followSubject and unfollowSubject take a parameter named userID, though it is a subject's id. The search-result branch builds its array as mAr. Readers are misled. The names should match their meaning, with no change in behaviour.

Right now followSubject and unfollowSubject take a String called userID. They put it under "id" in a JSONObject and POST it to /subjects/follow and /subjects/unfollow. The name was probably carried over from the user follow/unfollow methods just above, and it suggests the wrong kind of id. Further down, the branch for URLs containing "search?word" wraps the jsonObject in a JSONArray named mAr and passes it to resultModel.setData. Calling it data matches the setter.

This is purely a rename. The JSON key "id", the endpoints, the request method and the wrapping logic all stay the same. Parameter names are not part of Java call sites, so callers need no edits. The same kind of cleanup is happening in other classes alongside this one. Nothing here calls for a new test. The existing follow/unfollow and search paths should behave the same as before, with the same request body and data passed to setData.